Machine upgrades are handled by a single item class whose type enum is nested inside it. Installed upgrade levels have no shared, per-machine-capped accounting. Upgrade handling should move to a dedicated upgrade package so machines count and cap levels the same way. Existing menus, such as the chemical plant's shift-click routing, must keep working.

Today the chemical plant container imports ItemMachineUpgrade from the machine items package. Its quickMoveStack sends any stack whose item is an ItemMachineUpgrade into slots 2 and 3. Blueprints go to slot 1, and everything else falls through to slots 4 to 6. The upgrade item is being replaced by MachineUpgradeItem in a new upgrade package, with UpgradeType as a top-level enum and UpgradeManager summing tiers per type against the machine's caps. The old class name therefore stops resolving here, and this container has to follow the rename.

The only edits here are the import and the instanceof check. Slot ranges and routing order stay as they are, so behaviour should not change. I am not adding any cap check in the menu, because UpgradeManager applies the limits when it scans.

Other containers, such as the chemical factory, and the item registries need the same swap. Any other remaining references still need a grep. A test should confirm that shift-clicking any upgrade into the plant, including the tier-0 SPECIAL upgrade_5g, lands it in slots 2 and 3.